The news loader and related detail-screen classes hold their Compose state in fields typed with the opaque `O.b0_2`, which says nothing about what they are. They should use the standard Compose mutable-state type, so readers can see these are observable state holders and the code lines up with the Compose runtime API.

Today `NewsLoader` keeps `$error`, `$news` and `$ads` as `b0_2` fields and takes them through its constructor next to the `MarketViewModel` and `Continuation`. The coroutine only reads and writes these holders. Elsewhere `getValue()` is called on `b0_2`, and `NewsListContent` assigns a `b0_2` field to a `V0_2` local, so `b0_2` probably maps to `MutableState` and `V0_2` to `State`. I'm retyping the import, the three fields and the constructor parameters to `androidx.compose.runtime.MutableState`. I'm leaving the other imports and the `label` field alone. Renaming the type in place is less work than wrapping it in a new abstraction, and it keeps calls unchanged.

The same rename has to go into every class that passes these states around: `TopicSubscriptionCoroutine`, `NewsRouteContent`, `NewsListContent`, `NewsCarouselItem`, `ScreenHeightCollector`, and the Kotlin `staffListEffect`. Otherwise a mixed `b0_2` and `MutableState` call site won't compile. Callers that build a `NewsLoader` still need a look to confirm they pass `MutableState`. A build plus a quick check that news, ads and the error state still fill in would pin this down.